The instrumented-style Robolectric tests repeat the same steps. Several test classes each keep a private copy of the "tap past the double-tap guards" helper. Two of them also keep their own copy of "go back home and open a record of a given scan type from the home list." FaceFusionTest does this inline after returning to the main screen. Any change to the guard timing or to the record list means editing every copy. The tests should share one definition of these steps, so the face fusion, AI jobs and other tests all reopen records and tap views the same way.

FaceFusionTest has its own private tap(view). It sleeps 500 ms on the wall clock, idles the main looper for one second, performs the click, and idles again. This gets past the app's click guard and the gallery's guard. AiJobsTest has an identical copy, plus a private reopenRecord(type). That helper backs out to mainFragment, waits with runUntil until rvRecord's ScanRecordAdapter holds a record of that scanClassify and every item has a child view, then taps the matching row. FaceFusionTest does the same thing inline for type 702 after one back press. So the tap timing and the record lookup live in several places.

I'm moving both helpers into HomeTest's companion, next to destination, launchMain and tapRow, which the tests already import. reopenRecord now takes the MainActivity, because it no longer has a test instance's activity field. Putting the helpers in a shared base class is an alternative. But these tests already reach HomeTest through companion imports, so static-style helpers fit the existing pattern better. In FaceFusionTest the inline block becomes reopenRecord(activity, 702), and tap comes from the companion. The RecyclerView, ScanRecordAdapter and Duration imports are then unused here and go. AiJobsTest gets the same treatment for 701 and 109. In ScanTextJobsTest the repeated back-twice and open-the-text-record sequences become local helpers.

One subtle difference needs care. The inline FaceFusionTest code picks the row with indexOfFirst, but the shared helper uses indexOfLast, which the AiJobsTest copy intended as the newest record. In this test only one face fusion record is probably created, so first and last should be the same row, but that still needs a look. The shared helper also loops back until mainFragment. Here the test already asserts it is on mainFragment before calling, so the loop should simply not run, and I keep that assertion.

This is a refactor, so no behaviour should change. The tests are the check. FaceFusionTest should still land on scanFaceFusionResultFragment after reopening. AiJobsTest should still land on the AI painting and old-photo result screens. The ScanTextJobsTest record assertions should still hold.